Long-pressing a video row to peek sometimes previews the wrong video, or crashes, after the list has changed. This happens when items are inserted, removed or moved and the row is not rebound. The peek should always play the clip for the row actually being held.

Right now onPeek indexes currentList with the position that PeekAndPop hands back. Per the existing comment, that is the value passed to addLongClickView at the row's last bind. When the list is diffed, a row can shift without being rebound, so that stored position goes stale. The preview then plays a neighbouring item. If the list has shrunk, the index can run past the end of currentList and throw.

I'd rather not try to re-register long-click views on every move. Instead I'll ignore the supplied position and ask the RecyclerView for the live one. The long-click view should be the row itself, so its parent is probably the RecyclerView, and getChildAdapterPosition gives the current adapter position. If the view is null, isn't parented by a RecyclerView, reports NO_POSITION, or the position is at or past currentList.size, I return without preparing the player. A test should move or remove items without rebinding, then peek and check that the URL passed to prepare matches the held row. It should also check that a peek on a row being removed does nothing and doesn't crash.